The subtitle output chunk in the queue package cannot be used with the player's text pipeline. It extends and implements classes with unclear names, and its methods are called a, i, q, r, e and f. So it does not satisfy media3's subtitle output buffer or subtitle interfaces, and a decoder built on it cannot plug into the renderer. It should be a proper media3 subtitle output buffer that also answers subtitle queries. Cue timing, offset handling and how chunks return to their pool must stay the same. Readable names would also let the next person follow the code.

ScheduledChunk wraps another subtitle, held in source, and shifts time by offsetUs. Lookups by time subtract offsetUs before delegating. Event times come back with offsetUs added. The event count passes through unchanged. Each query calls getClass on source first, so a chunk with no source attached fails with a NullPointerException. Releasing depends on mode. In mode 0 the chunk clears itself and goes back to the chunkPool of a TimedBufferQueue. In any other mode it hands itself to the owner it was built with. Clearing resets the flags, the timestamp, the skip marker and source.

The problem is the types. The superclass i0.g_2, the interface z1.c_2 and the owners a1.b_2 and v0.b_2 have unclear names, and so do the methods and the fields g, h and i. The media3 renderer needs a SubtitleOutputBuffer that is also a Subtitle. So I am basing the class on those types and renaming the methods to getNextEventTimeIndex, getEventTime, getCues, getEventTimeCount, release and clear. The pool-backed constructor will take a DecoderOutputBuffer.Owner, and the default branch of release will call releaseOutputBuffer.

For mode 0, the current code stores a wrapper object as owner and reaches the queue through its g field. I could write a media3-flavoured wrapper, but it would only carry a back-reference. Storing the TimedBufferQueue itself in owner is simpler and keeps the single cast. That means TimedBufferQueue has to change in step: its chunk setup should assign the queue itself as each chunk's owner. It is already moving to implement SubtitleDecoder, with queueInputBuffer and setOutputStartTimeUs. I still need to check that the no-argument ScheduledChunk constructor really leaves mode at 0, since those chunks rely on it.

In clear, the flags field on the media3 base buffer probably cannot be assigned directly, so I will reset it with setFlags(0). The old h and i fields become timeUs and shouldBeSkipped. Clearing source must stay, so a reused chunk never reports stale cues. The null-source failure on a cleared chunk also stays. Its comment should name clear instead of e, and the offset comment should point to getEventTime.

A test should pin down the offset behaviour in both directions. With a nonzero offsetUs, getNextEventTimeIndex and getCues must receive the shifted time, and getEventTime must add the offset back. It should also check three release cases. A mode 0 chunk must end up cleared and back in its queue's chunkPool, with source null and timeUs 0. A pool-built chunk must reach releaseOutputBuffer on its owner. A query after clear must throw a NullPointerException.